A rider on a rotating platform gets pushed the wrong way when the platform turns its upper-left corner onto the rising leg. The rider should go up with the platform and not fall behind or drop off it. A regression test should cover this.

In RotatingPlatforms, when a grounded, living partner touches a part at the corner where phases[i] is set to 1, the partner's vertical velocity is set to speed * -0.66666667f. Its x velocity is kept. I take that to mean the rider is shoved downward just as the part starts to rise, so it drifts off or lags behind. The phase change is the right hook, so I am keeping it and only fixing the sign and size of the hand-off: speed * 0.33333333f. That gives the rider an upward start matching the climbing leg, and contact handling takes over after that. I am not rewriting the carrier logic.

The test in PlatformsTest builds the "rotating" carrier and places the player at 7600, 130. It lets things settle, puts the player on the platform, and steps at 1/60 s until phases[0] leaves 0, for at most 120 steps. It then asserts the body's y velocity is positive. Bounding the loop keeps the test from hanging if the phase never changes.